Across the activity classes, including CantosAMaria, every findViewById result is still cast explicitly to FrameLayout, TextView or ListView. These casts are redundant with the generic findViewById available through AppCompatActivity. They add noise and lint warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In CantosAMaria, onCreate looks up the ad container, the header TextView and the ListView, casting each result by hand. The same pattern appears in ListaOraciones, ListaCancionesTexto, ListaViaCrucis, Rosario, SalmosYAleluyas and CantosDeSalida. Because findViewById is generic on AppCompatActivity, the target type of each assignment supplies the type, so the casts do nothing except trigger redundant-cast warnings.

I'll drop the cast at each site and keep the ids and assignment targets as they are. That includes the this.findViewById form in CantosDeSalida, so the only difference is the missing cast. Behaviour does not change. If an id pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, only raised from the inferred cast. A null container would still throw at the post call. This relies on the compile SDK providing the generic signature, which it probably does given these classes extend AppCompatActivity. Other activities not covered here probably use the same pattern and need the same pass. No new test is needed. A build plus a quick launch of each screen confirms the header, the list and the banner still appear.